Several entity and procedure classes set up local variables they never use. The crab's death handler reads its position, itself and its level, and the crab spawn rule reads x and z, all for nothing, and the comments even call them unused. Please remove this dead code so the classes read clearly. Behaviour must stay exactly the same.

In `AmethystCrabEntity.m_6667_`, after `super.m_6667_(source)`, the code copies x, y and z from the position getters and also takes `entity` and `world`. The only thing that follows is `CrabEntityDiesProcedure.execute(source.m_7639_())`, which uses none of them. The spawn placement lambda in `init()` is the same story. It reads `pos.m_123341_()` and `pos.m_123343_()` into x and z, but only y reaches `CrabNaturalEntitySpawningConditionProcedure.execute(y)`. Both comments already admit the values are unused or ignored, so I'll drop the locals and cut those clauses from the comments. The position getters and `f_19853_` are just reads, so deleting them changes no behaviour. The death call order stays the same, super first and then the procedure with a possibly null attacker.

Other files have similar clutter: the `Entity` local in `FirstjoinProcedure`, which is read only once, and `imediatesourceentity` plus the discarded `m_37282_()` calls in `BreathingBalmEntity`. Some imports then become unused and should go as well. Nothing needs a new test. The project should still compile, crabs should still spawn by height only, and the death procedure should still fire.